In the one-week statistics card, the array holding the seven column views has a confusing name, `columns1`. The "1" suffix suggests a second array or some numbering scheme, and there is none. Give the array a plain, descriptive name so the chart-filling code for steps, distance and calories reads clearly. Drawing behaviour must stay exactly as it is.

The method that fills the card builds a local array from `column1` through `column7`. It then uses that array in three switch branches, TYPE_STEPS and two more (distance and calories, going by their comments). Each branch walks indices 0 to 6 and calls `setPercent` on the matching column. For steps the data count is divided by 12000. For distance it is count times 0.0005 divided by 12. For calories it is count times 0.005 divided by 360. The array is called `columns1`. The suffix means nothing, since no other array exists in this method. It was probably there to avoid clashing with the `column1` field, but `columns` is already distinct from every field name.

I'll rename it to `columns` at the declaration and at its three uses in the loops. Because the array is local, nothing outside the method is affected. The scaling, the loop bounds and the `fixedCode`/`defaultCode` calls stay unchanged. I am leaving the odd loop counters `i`, `i1` and `i2` and the data-size requirement alone to keep this change minimal. The comment says data needs at least seven entries, and that still holds. No new test is really needed. A rendering check that a known week of data gives the same column percents would confirm behaviour is unchanged, for example 6000 steps giving 0.5.